Tests of the profile-renewal flow in the "More" section need to finish the external confirmation step on a web page. That page opens in a WebView, and under Robolectric nothing in it can be tapped. A test helper already does this, but it is private to the pre-login tests. It also can only load the page at its bare URL, while this page only shows the right link after its form has sent some query parameters. The wanted outcome is that any test session can tap a named link on the shown web page, with an optional query the page's form sent first.

Right now the pre-login test class has a private extension on StartSession. It finds the single WebView under the top window's decor view by walking the view tree level by level. It fetches the page at the WebView's url and pulls the href of the anchor whose text matches. Then it hands that link to the WebView's client through shouldOverrideUrlLoading with a hand-built WebResourceRequest, and idles. The new MoreJobsTest case for profile renewal needs the same step: it taps through to the address change and must confirm on the web page. Copying the helper into a second test class would mean two versions drifting apart. So I am moving it into StartSession itself as a public member, and dropping the private copy and its now unused imports from PreLoginJobsTest. That test still calls it by the same name with only the text.

The renewal confirmation page differs in one way: the link appears only after the page's form has sent fields such as nidn. So I am adding a query parameter that defaults to empty and is appended to web.url before the page is fetched. The existing caller behaves as before. The caller passes the query string ready to append, including its leading separator, because the helper only concatenates. If no matching anchor exists, the non-null assertion fails loudly, which is fine for a test.

While here I am also moving the stray KDoc for back(), which currently sits above touch(), to sit above back() itself. Another change turns off needGetData on the agreement screen, which the flow probably relies on. The new test should pin down that the confirmed address comes back on a second visit and that the postFormAuth call reached the server.